The version check code names Volley types with short, cryptic identifiers (`b.a.a.p`, `u`, `p.b_2`, `p.a_2`, and a method called `a`). That makes it hard to read and probably won't build against the Volley library as published. I want it written against Volley's documented names, consistently with the other network code, and with unchanged behaviour.

Today `VersionCallback.onError` takes a `u`. The success listener is a `p.b_2<VersionInfo>` whose single method is `a`, and the error listener is a `p.a_2` that forwards the error to the callback when one is set. By their usage these are Volley's `VolleyError`, `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, so I am switching to those imports and method names. I'm not wrapping the terse names in adapter types, since that would keep the unclear names alive. The logic inside the listeners stays as it is. The check time is still stored only on success, and the preferences are still written before `onSuccess` runs.

Changing the `onError` signature ripples outward. `MainActivity` implements `VersionCallback` and needs the `VolleyError` parameter. `AppListRequester` and `GsonRequest` use the same listener types and must move together, or the listeners won't fit the request constructor. Related Android support classes in the activity and the pager code get the same treatment. A test should confirm three things: a successful response updates the stored time before calling `onSuccess`, an error leaves the time untouched and reaches `onError`, and a null listener is handled without a crash.